The configuration update handler in this activator carries some leftover clutter. There is an unused default-directory local, and the command output is read into a throwaway temporary before it is assigned to the bundle location. This should be tidied so the code is easier to read, with behaviour unchanged.

In updated(), a local defaultLocationDirectory set to "/opt/osgi" is declared, and in the lines I'm working with nothing reads it. The configured default comes from config() into configDefaultLocation instead. I still need to confirm across the rest of the method that it really is dead before I drop it. Further down, the first line of the command's standard output goes into a temporary `line`. The readers are closed, and only then is `line` copied into bundleLocation and logged. The temporary adds nothing.

I'll read straight into bundleLocation and delete the later copy. The comment already says null means the command printed nothing, and that holds because readLine's result, null or not, reaches bundleLocation as before. The log message and the closing of stdInput and stdError stay where they are. A test should check that bundleLocation equals the command's first output line, and that it is null when the command prints nothing.